Several dialog-related classes, including IncreaseCreditBottomSheet, refer to the bottom sheet dialog by the unclear name p.e.a.c.s.b. This makes the code hard to read and fragile. They should use Material's BottomSheetDialog by its real, readable name everywhere.

In IncreaseCreditBottomSheet, onCreateDialog casts the result of super.onCreateDialog to p.e.a.c.s.b. It then installs an on-show listener on it. The same unclear type shows up across the code. It appears as constructor parameters in the click listeners that dismiss, cancel, log out or confirm, as the field and constructor call in MainActivity for tryQuotationDialog, and in EventMessageObserver. The intent is plainly a Material bottom sheet dialog, so I am importing com.google.android.material.bottomsheet.BottomSheetDialog and using it instead. A type alias would keep the odd name alive, so I am not adding one.

Each file needs the import. Where a file imported p.e.a.c.s.b and used the short name b, that import goes away and b becomes BottomSheetDialog. The cast's behaviour should not change, since the listener logic stays untouched. I still need to check the files I haven't touched for leftover references. The best check is that the project compiles and that showing the increase-credit sheet still fires the show listener without a ClassCastException.